The artist screen no longer builds and cannot be opened. The collapsing toolbar is looked up with a reference that is not a view id at all: it points to a style in a misspelled support package. The screen also still refers to an older song-list adapter, song loader and tag-editor dialog. The artist page should again show its header with the artist's name in the collapsing toolbar, list and reload that artist's songs, and let the user edit a song's tags. The tag editor should be the one the rest of the app uses, so edits behave the same everywhere.

ArtistFragment currently types its `songAdapter` field as `SongListAdapter` and its `loadTask` as `SongLoader2`. `showTagEditor` builds a `SongTagEditorDialog`. In the header setup, `findViewById` is given `android.supportt.fragment.R.style.Widget_Support_CoordinatorLayout`. That cannot work twice over. The package name is misspelled, so it won't resolve. Even if it did, a style resource is not a view id, so the cast to `CollapsingToolbarLayout` would have nothing to find. The lookup should be `R.id.collapsing_toolbar`. I still need to confirm that the artist layout declares that id on its CollapsingToolbarLayout, because `setTitle(artist.name)` and the text appearances depend on it.

For the other references, I'm moving the fragment onto the artist-specific adapter and loader, plus the shared `EditTagsDialog`, rather than patching the old types. `EditTagsDialog.newInstance(Song)` keeps the same call shape. It exposes a public `listener` field, so the existing `dialog.listener = fragment.tagsListener` line carries over. That only holds if `tagsListener` is a `TagEditCallback`, which I still have to check. The dialog refuses an empty title or artist. On OK it writes the MediaStore row, broadcasts `com.music.mp3player.musicplayer.EDIT_TAGS` and calls `onTagsEdited`, so the fragment's reload path should be driven from that callback. The new loader keeps the `(fragment, activity, adapter)` constructor and `execute()`. The surrounding logic that cancels and nulls any running `loadTask` before starting a new one stays as it is. The adapter is still built with `this` in `onCreate`, next to a fresh `songs` list.

A test should open the artist screen and check that the toolbar shows the artist's name. It should trigger a reload twice and check that only one load task stays active. It should also edit a song's tags through the dialog and check that the list refreshes, and that empty title or artist input is rejected without closing the dialog.